The restaurants screen breaks whenever the first category returned by the server has no restaurants. Building the views throws, the near-places picker never appears, and the profile item in the bottom menu silently fails to open. Also, if showing the connection-error snackbar itself fails, the screen re-requests the restaurant list at once, with no delay or limit. On Material versions without the old shifting field, the bottom navigation items keep shifting. The screen should find pickup places from whichever category actually has a restaurant, never loop on errors, and keep its bottom labels steady.

Right now every place that needs pickup places reaches through the same path: `resturantCategoryArrayList.get(0).getResturantList().get(0).getPeyksList()`. `setupViews` only checks that the category list is non-empty before copying that path into `MyApplication.nearPlaseList`. `initNearPlace` applies the same check and then rebuilds its address array from the same path. The profile case in the bottom navigation handler puts the same list into the intent as the "peyks" extra. If the first category has an empty restaurant list, all three throw. In `setupViews` that breaks the screen setup. In the profile handler the catch only prints the stack trace, so the tap does nothing.

The cause is that the source of pickup places is hard-wired to index 0 of both levels, when `nearPlaseList` already exists to hold the resolved places. I want `setupViews` to be the single place that decides which places apply. It will walk the categories in order and take the first restaurant's peyks from the first category whose restaurant list is non-empty. It stops as soon as `nearPlaseList` is no longer empty. `initNearPlace` and the profile intent then just read `MyApplication.nearPlaseList`. The guard in `initNearPlace` becomes "the list has entries", which still means nothing is shown before loading finishes, because `setupViews` clears and fills it. I'm not adding a new helper because the static list is already the shared cache, and `MainMenuFragment` reads it too.

There are some edge cases. If every category is empty, the list stays empty. The picker then shows nothing and the profile screen gets an empty list instead of an exception. Because the loop condition checks whether the list is empty, a first restaurant that has no peyks doesn't end the search; the next category with a restaurant is tried. The profile intent now casts the static list to `Serializable`. That is probably an `ArrayList`, but I should confirm its declared type. Since it is a live shared list, ProfileActivity gets a copy through the intent anyway.

Separately, the catch in the `getResturantList` error path handles the case where building the snackbar fails. It shows a toast and then calls `getResturantList()` again at once. If the activity is gone or the failure repeats, that becomes a request loop with no delay and no count. I'll keep the toast and drop the retry, so the user retries through the normal UI. `MainMenuFragment` has the same pattern in `getFoodList` and `initPayment`. Those retries go too, along with clearing `menuFragments`, `bankModels` and the bank radios before rebuilding, so a reload doesn't duplicate pages or radios. It also needs a null-context guard on the toast. There, the peyk fallback for an empty near-place list should use the restaurant's own places instead of the raw index.

For the bottom navigation, `removeShiftMode` relies on reflection into `mShiftingMode`. When the Material library lacks that field, the error is logged and the items keep shifting. Setting the label visibility mode to labelled before the reflection attempt gives a non-reflective way to get the same effect. The reflection can stay for older library versions, and its comment should say the labelled mode covers the failure case.

Tests should pin down a category list whose first category has no restaurants. The screen has to build, the near-place picker has to list the second category's places, and the profile intent has to carry them. On the menu side, the tests should show that reloading the food list keeps one page per category and one radio per bank. They should also show that a place saved before the list loaded is still sent by its id.